A message sent by an exhibitor rather than by a friend crashes the message detail screen when it is opened. No friend matches the sender, yet the screen still tries to read a friend's name from that lookup. Such messages should open normally and show their subject and body. Tapping the header should do nothing, since there is no friend profile to open.

MessageDetail looks up the sender in the friends table by the message's sender id. It then calls moveToFirst and reads firstName, lastName and rowId without checking whether a row came back. The onClick handler parses friendRowId with Long.parseLong and starts FriendDetail. For an exhibitor's message, which has fromExhibitorId set, nothing in friends matches. Reading from the empty cursor fails, and even if it didn't, parsing a null friendRowId would fail too. I plan to query by fromAttendee and guard on the result of moveToFirst. Only when a row exists do I set friendRowId and the "From:" text. onClick returns early when friendRowId is null. I prefer this to hiding the layout or giving it a placeholder sender, because it keeps the existing path for friends unchanged. While I'm in here I also close the friend and message cursors, which currently leak.

The test inserts a userMessages row with only fromExhibitorId, 'EX1', and opens MessageDetail by its row id. It checks that the subject shows as "Subject: Visit us". It then clicks relativeLayout and asserts that no activity is started.